The composable lambdas are written against a local composer type. They read its fields directly (compoundKeyHash, inserting) and close node groups with a generic end(true) call. Meanwhile the project is moving to the real androidx.compose.runtime types: Composer, CompositionLocalMap and related classes. Code that touches composer internals, or that relies on a package-local copy, will not compile or behave correctly against the public runtime. StyledTextContent and its siblings should build against androidx.compose.runtime and use only its public Composer API. Node emission and key-hash handling must keep working as they do today.

Today StyledTextContent imports Composer and CompositionLocalMap from a local runtime package. Inside the row emission it reads composer5.compoundKeyHash and composer5.inserting as plain fields, then closes the reusable node with composer5.end(true). The androidx Composer interface exposes none of those fields. It offers getCompoundKeyHash() and getInserting() as accessors. It pairs startReusableNode with endNode() rather than a boolean end. Once the imports point at androidx.compose.runtime, these field reads and the end(true) call stop compiling, so they have to move to the public equivalents.

The simplest route is to swap the two imports and rewrite each use in place. Two other options are keeping a local shim with the old field names or casting to an implementation class. Either would keep depending on internals, and that is exactly what the migration is trying to remove. The sibling lambdas need the same treatment. In ComposeLambdas and LocationStatusRow, the `inserting` and `compoundKeyHash` reads become getters. In LocationStatusRow and RoutePointsContent, each end(false) that closes a startReplaceGroup becomes endReplaceGroup(). In LocationStatusRow, currentCompositionLocalScope() with a PersistentCompositionLocalMap becomes getCurrentCompositionLocalMap() returning CompositionLocalMap. ComposeUiNode, ComposedModifierKt and ComposableLambda also move to their androidx packages. ComposerHelpers and the node setters here keep their current imports and probably need a look later.

The main point to keep intact is pairing. startReusableNode must now close with endNode(), and every startReplaceGroup with endReplaceGroup(). A mismatch would corrupt the slot table. The key-hash condition has to keep its short-circuit: write on insert, or when the remembered value differs. A test should compose the row, check that one node holds the text child, then recompose with an unchanged hash. It should pin down that the node is reused and no key-hash rewrite happens.